The page-change callbacks in ImagePagerUtil use meaningless parameter names like arg0, arg1 and arg2, which makes the page-index logic hard to read. Give them descriptive names that say what each value means, with no change in behaviour.

ImagePagerUtil implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected stores the selected page in browseBean and, when there is more than one image, sets indexText to the 1-based position over the image count. With arg0 in that arithmetic, you have to know the listener contract to see that it is the page index. I'll rename the parameters to state, position, positionOffset, positionOffsetPixels and position, following the listener's own meaning. This is a rename only, so the setPosition call and the "(position + 1)/size" text stay the same, and so does the size() > 1 guard. The same cleanup is probably worth doing for other vague names in the project, such as the str parameter on HtmlUtils.startProgressDialog and the t and call parameters in PageLoader's callback.

Nothing outside this file refers to these parameter names, because callers only see the method signatures. No new test is needed. If one exists, it should still confirm that selecting page 0 of 5 shows "1/5", that browseBean records the position, and that a single image leaves the index text unchanged.